When a reactor is built exactly one block taller than the allowed maximum, validation says it has no floor. That is misleading: the floor is there, the structure is just too tall. A player should instead get the height message, showing the allowed range and the actual height, so the fix is obvious. Tests should check for that message instead of the no-floor error.

Right now ReactorStructureValidator looks for the floor by walking down from the controller, with dy running from 2 to MAX_HEIGHT inclusive. It stops at the first shell block below the controller. If nothing turns up in that span, bottomY stays at Integer.MIN_VALUE and the result carries KEY + "no_floor". The tests place casing at controller.below(12), which makes a 13-tall structure and implies MAX_HEIGHT is probably 12. That casing sits one step past where the loop ever looks, so the player hears "no floor" even though the only problem is the height. I want to extend the search by one, to MAX_HEIGHT + 1. That way the floor is found and the height check can report the problem with its real numbers. I'm not making the scan unbounded or reading the whole column. One extra block is enough to tell "slightly too tall" apart from "really no floor", and it keeps the scan bounded. Anything even taller still gets no_floor. I'll note that in the comment.

I still need to confirm that the existing height check rejects a height of 13 and produces MultiblockText.message(KEY + "height", 4, 12, 13) as the first error. I also need to confirm that no other error gets in ahead of it. In the tests, the case with the lowered floor should assert that exact message at index 0 instead of just checking for no_floor. The case with the 13-high out-of-reach floor changes its expectation the same way. The floor found at the tallest allowed height must still count as a valid floor.